Screen presenters bound their actor type parameter to an Actor type. In this file it is the one from app.profile.item. Other presenters use one from app.ui2. The presenter hierarchy should share one common bound for the actor type parameter, so the generic types line up across the presenter classes.

BaseScreenPresenter today declares TActor extends Actor, and it imports that Actor from app.profile.item. The related presenters bind their actor parameter the same way. LoginFlowPresenter and DebugMenuPresenter use app.ui2.Actor. ThreeDsWebPresenter uses app.profile.item.Actor. Two Actor types sitting under one presenter family is fragile. Actor types that fit one class's bound may not fit another's, and the ThreeDs presenter passes its TActor straight through to DebugMenuPresenter. The fix I'm making is to bind every one of these to app.ui2.BasePresenter. I'm not trying to reconcile the two Actor types, because app.ui2 already supplies Presenter and ScreenController next to BasePresenter.

In this file I only change the import and the bound. BaseScreenPresenter keeps BasePresenter raw, as the old Actor bound was raw, while ThreeDsWebPresenter and DebugMenuPresenter use BasePresenter<?>. I still need to check that the class body never calls a member that exists only on the old Actor, and that every concrete subclass and instantiation passes a type that is actually a BasePresenter. A compile of the whole presenter hierarchy is the real test. Beyond that, a test that builds a screen presenter with a BasePresenter-typed actor would pin the new bound down.